When the union member selection screen is recreated after being killed in the background or after a configuration change, the ids come back but the alliance detail is never fetched again. The screen then shows no alliance members. It should reload the detail after a restore, just as it does on a fresh launch.

In onCreate, the restore branch reads allianceId, orderNumber and orderType from savedInstanceState and then stops. The existing comment says this outright: only the intent path asks for the alliance detail. After process death or a rotation, the activity has its ids but its list data is gone, so it renders empty. The fix is to have the restore branch call presenter.loadAllianceDetail(allianceId, orderNumber) as well, and to update the comment so it describes the new behaviour.

I guard the call with TextUtils.isEmpty(allianceId), because the saved bundle could lack the key. I don't restructure to a single call after the if/else, because I'd need to check how the else branch handles a missing bundle. One thing to confirm is that presenter is already created before this point in onCreate, since the call depends on it. A test should recreate the activity with a saved allianceId and verify that loadAllianceDetail is called with the restored ids. A second case should restore with an empty id and verify the call is skipped.